The payment channel form has three problems. When the ID card, bank card or phone field is left empty, the error toast appears but the cursor jumps to the name field instead of the field that is empty. The phone check accepts any value that starts with "1" and has 11 or more characters, so over-long numbers get through. And after a network error, a server message or a failed payment, the next button can stay unresponsive, so the user cannot retry without leaving the screen. Each failure should point to the right field and leave the form usable.

In the next button's click handler, each empty-field check shows a toast, calls name.requestFocus() and returns. That is right for the name field but wrong for the ID, bank card and phone checks, which are clearly copies of the first. Each should focus its own field: id, card and phone. The phone check rejects a value only if it does not start with "1" or is shorter than 11 characters, and its comment admits that a 12-character value passes. A mainland mobile number has exactly 11 digits, so I will reject any length other than 11 and keep the existing R.string.login_message_tip toast. I will update the comment to match.

For the button, the click flow probably makes nextButton unclickable while the request is in flight. I still need to confirm where that happens. onNetworkError, onMessage and onPayFailed all call hideLoading() but never make the button clickable again, so after any failure the form is stuck. I will call nextButton.setClickable(true) in each of those three callbacks, behind a null check in case a callback arrives before the view is bound or after teardown. I am not changing the success path, because that probably navigates away. I also need to check whether any other failure callback in the presenter interface has the same gap.

Tests should cover these cases. Each empty field should get focus back. Numbers of 10, 11 and 12 characters starting with "1" should give reject, accept and reject. An 11-character number starting with another digit should be rejected. After each of the three failure callbacks, the next button should be clickable again. The onMessage switch still unboxes args[0] as an int, so its existing behaviour is unchanged by this work.